This file still imports the network helpers (BaseResponse, NextObserver, RequestUtil, RetrofitUtils, RxSchedulers) from cn.selranix.youshengpad2.module.network. That shared layer now lives in com.car.lanrovia.network, so this file needs to point there to compile and to use the same shared types.

Right now the file pulls BaseResponse, NextObserver, RequestUtil, RetrofitUtils and RxSchedulers from cn.selranix.youshengpad2.module.network. Those classes are being consolidated under com.car.lanrovia.network, and other callers are being switched the same way. ApiService itself stays in the old package, and its declared return types need to be checked against this caller. It imports BaseResponse from the new package, so a response object from ApiService has to match the BaseResponse this file uses. A mismatch there would be a type error rather than a silent problem. I'm keeping the change to import paths only, with no logic touched, because the class names and usage are unchanged.

Since everything depends on these symbols keeping the same shape, I still need to confirm that RequestUtil and RetrofitUtils expose the same members in their new home. I also want to make sure no stale reference to the old package is left in this file or its neighbours. A build of the module is the real check. After that, one request through this path should still deliver a parsed BaseResponse to its NextObserver.